Many UI tests ask for the screen currently on top with the long call FragmentNavigator.getCurrentFragment(), then cast and check it. Some also dig dialog text out by view ID. Each test file repeats the same boilerplate and the navigator import just for this. We want these checks to read as short, shared test helpers. Test behaviour must not change, and future tests should follow one consistent, readable style.

In this test file, two tests check where navigation ended up. One is a waitFor that casts the current fragment to WebUiFragment and compares its path to "/posts/9". The other asserts that the current fragment is a SpaceMembersListFragment with spaceId 7. Both reach for FragmentNavigator.getCurrentFragment() directly, and that call is the only reason FragmentNavigator is imported here. The same pattern repeats across many test files. I'll use a short top() helper in the shared testing package next to idle and waitFor. A plain function keeps the call sites short and still lets each test do its own as? or as cast. That fits the nullable-safe waitFor lambdas and the hard-cast assertions equally well.

In this file I swap both call sites to top(), import it from the testing package, and drop the FragmentNavigator import, since nothing else here uses it. Other files still call FragmentNavigator.handleBackPressed() or similar, so they keep that import. Some also get a dialogText helper for AlertDialog text lookups in the same pass. The assertions themselves must not change. Same classes, same paths and ids, same waitFor labels. That way the tests still pin the navigation outcomes exactly as before, and only the way they read the top fragment changes.